The Google sign-in account's fields have unclear single-letter names (x, q, y, X), so the code that reads them is hard to follow and easy to misuse. They should be readable by meaning across the login flow, with sign-in behaving exactly as it does today.

The `LoginFlow` case in `DispatchTask` reads four fields off `GoogleSignInAccount` and passes them, in order, to `loginWithCode(2, ...)`. A null photo URL becomes null rather than a string. `UserLoginActivity` reads `account.q` as its token. With the fields renamed to `email`, `id`, `displayName` and `photoUrl`, every reader must move to the new names in the same step, or the build breaks. The project probably has other readers I still need to search for.

I map each field one to one (x to email, q to id, y to displayName, X to photoUrl) and keep the argument order, so `loginWithCode` gets the same values as before. The locals `loginUid2`, `email2` and `idToken2` now sit beside field names that suggest different meanings. That pairing needs a look before anyone relies on it, but changing it is out of scope here. The null handling for `photoUrl` stays as it is. A test should check that `loginWithCode` receives the same four values as before, including null when there is no photo.